On the party member style screen, reloading the news from the no-data or network-error layout shows the same items twice in the banner. The text panel also shows an item that is not the banner's first page. Each load should show one clean set of news, with the panel matching the first banner page.

When the response has items, the success handler hides the no-data and error layouts and appends `dataBean.getList()` to `newsList`. Nothing ever clears that list. A retry from the no-data or error layout therefore adds the same news again, and `banner.setData` rebinds to the doubled list. The title and synopsis come from the first item of this response, while the banner's first page is the first item ever appended. After a reload the two disagree.

Only the first page is ever requested, so each response is the whole dataset. I clear `newsList` before the `addAll`. I could deduplicate or compare against what is already there, but replacing the list is simpler and fits how the data is fetched. Once the list is cleared, item 0 of the response is the banner's first page, so the panel code can stay as it is. I update the comments to match. When the response is empty, the else branch still shows the no-data layout and leaves `newsList` as it was. If paging is ever added, this needs another look.

A test should load twice, or load and then retry, and check that `newsList` has one response's worth of items. It should also check that the title matches the banner's first item.